The alerts screen only shows what is already stored. It never fetches campus emergency alerts or system messages from the server, so the list stays stale or empty until something else fills the tables. The helper jobs that build rows and handle dismissals also cannot reach the view model's repository, dismissed-ID sets or screen state, because these are private. The view model should be able to fetch both feeds when the activity supplies its alert service. A failure in one feed must not block the other or clear rows already shown. Dismissing info cells, system messages and the precise-location reminder should work from the screen.

Right now AlertsViewModel observes three DAO flows plus a query flow and two boolean flags, and combines them into the row LiveData. Nothing in it ever fetches data. It builds the rows by passing a SetListDataJob instance as the block argument of withContext(Dispatchers.Default, ...). The DAO properties, the dismissed-ID sets, the search and campus state and appBuildInfo are all private. SetListDataJob already reaches into the view model for repository.goalDao and bribeTraScreenContainer, so the repository has to become public. I'm renaming the constructor property from ohioStateCoreRepository to repository, since that is the name the job uses.

The combine call takes six flows with a typed six-argument lambda. As far as I know, kotlinx.coroutines only has typed combine overloads for up to five flows. So I'll fold isRefreshing and isLoading into a pair with an inner combine and destructure it in the outer lambda. That keeps every value typed and avoids the untyped array overload. I'll also change the row building to call the job explicitly inside a withContext block, invoking it with the coroutine scope. I won't pass the job as the block itself, because its type probably doesn't match withContext's suspend-lambda parameter. The DAO calls become observeAlerts, observeMessages and getCellsFlow. I still need to confirm those names on the section, session and goal DAOs.

To fetch, I'll add a nullable alertService that the activity sets, and a suspend loadAlerts. If no service is set, loadAlerts returns and does nothing. Otherwise, on Dispatchers.IO, it runs the campus-alerts call through its mapper and then the system-messages call through its mapper, each against a relative path kept in the companion object. Each fetch gets its own try/catch that logs e.message through AppLogger. That way a failed campus fetch still lets the messages fetch run, and a failure never touches what is already stored. The rows then update from the database flows, not from the fetch result. That is why I'd rather not push results into the LiveData directly.

Dismissals go through small wrappers: dismissInfoCellCall, dismissPreciseLocationCall, dismissSystemMessageJob and removeSystemMessage. The system-message ones run on IO and pass the view model, plus the mutable dismissed-ID set or the message type. The dismissed sets become MutableSet so the jobs can add to them. I'll also expose alerts as a read-only view of the combined LiveData, and refreshToggle as an alias for isRefreshing, probably for the screen's pull-to-refresh binding.

Other code has to line up with this. SetListDataJob needs to treat bribeTraScreenContainer as nullable, checking screens?.contains(query) == true. It should use user.isLoggedIn(), user.campuses and appBuild.versionCode, and persist first display through goalDao.updateCell. AppBuildInfo gains an appName derived from AppNameEnum by package name, with OHIO_STATE as the fallback. The job classes used by the new wrappers need constructors that match these call shapes, which still needs a look.

Tests should cover several cases:
- loadAlerts with no service set makes no calls.
- A campus-alerts exception is logged, and the system-messages fetch still happens and stores its data.
- Toggling isRefreshing or isLoading produces a fresh row list, because the nested combine re-emits.
- A null query yields no campus alerts.
- The dismiss wrappers add the right ID to the matching set.